In the extension-creation path of ExtensionFactoryServant, the object returned by the user factory's createExtension is held in a local called extensionFromMap. Nothing is read from a map here, so the name misleads anyone tracing how an extension is built, checked for null, unwrapped to its POJO, bound to the servant and activated in the POA. We want the local named for what it actually holds. Behaviour must stay exactly the same: same null check, same casts, same trace messages, same exception.

Right now the method asks _extensionFactory.createExtension(descriptor.name, descriptor.version) for an IExtension and stores it in extensionFromMap. It then uses that local several times. It throws "unable to retrieve the IExtension interface" when the local is null. It checks instanceof IExtensionCorbaEntryPoint to choose between getExtensionPojo() and a direct cast to AbstractExtension. It passes the local to info.setExtensionServant. It casts the local to Servant for _poa.servant_to_reference when _poa is not null. The value comes straight from a factory call, so "FromMap" probably refers to some earlier lookup and is simply wrong today.

I'm renaming the local to extension, matching the IExtension type and the surrounding comment about the user-defined implementation. I'm not changing the type or folding the POJO unwrapping into a helper. That would alter structure the other steps depend on, and the point is only readability. I'm doing the same kind of cleanup in the neighbouring classes: toSwap becomes toCleanup, ior becomes errorFile, and secondPart/firstPart become classesDir or commonClassesDir/tail. That way the naming is consistent across the set.

The one risk is a missed occurrence. Every use has to change together, including the Servant cast in the POA branch, or the method stops compiling. I need to check that no other variable called extension already exists in that method's scope and that none is added later. Otherwise the new declaration would collide with it. No new tests are needed. The existing coverage of extension creation should still pass for both the CORBA entry point and the plain POJO entry point, and a null return from the factory should still throw the same exception.